In EffectAdapter, the helper that turns an animator class name into a row title is called removeLastChar. It actually strips a whole "Animator" suffix, not one character. The name misleads readers about what the title text becomes, so it should be renamed to describe what it really does.

Right now getView takes the animator's class name, cuts it after the last dot, and passes the simple name to removeLastChar. The result is set as the row title, so "BounceAnimator" becomes "Bounce". The helper removes exactly 8 characters, the length of "Animator". Its comment says every class name must end in "Animator" and that a shorter name throws. Its name says it removes one character, which it never does. I am renaming it to removeAnimatorSuffix and updating its single caller in getView.

The body stays exactly as it is. I could make it check endsWith("Animator") before cutting, but that would change behaviour for names without the suffix. This change is only a rename, so I am not doing it. The method is private static, so nothing outside this class can call it. A test should confirm that a title still comes out as "Bounce" for a BounceAnimator, so the rename leaves output unchanged.